The comment list adapter, which shows lecture comments with edit and trash buttons, is hard to read and maintain. It refers to an unclear cache type, an unclear text helper, and single-letter or cryptic calls for looking up a color and showing the memo dialog. Nobody reading it can tell what these calls do without digging elsewhere. It should use the standard AndroidX and project names that the rest of the app is moving to, so the adapter reads plainly and stays consistent with the other screens. Behaviour must not change.

Right now the adapter keeps a per-adapter bitmap cache typed as `n.e_2<String, Bitmap>`, filled from `BitmapCache.createMemoryCache()` and handed to every `ImageLoadTask`. The comment time is formatted through `TextUtil2.formatDuration(item.getLikeCount())`. Both buttons get their tint from `ResourcesCompat.a(...)`. The edit button opens the memo dialog through `MemoDialogFragment.newInstance(...).t4(activity.x0(), "memo")`. None of these names say what they do. A reader has to guess that `a` is a color lookup, `x0` returns the fragment manager and `t4` shows the dialog.

I want each of these to use the readable name for the same operation. The cache becomes `androidx.collection.LruCache`. The text helper becomes `StringUtil`. The color lookup becomes `ResourcesCompat.getColor`. The dialog call becomes `show(activity.getSupportFragmentManager(), "memo")`. The screens that change alongside this one make the same move. `HomeFragment` types its `BitmapCache.getCache()` field as `LruCache`, and the file manager fragments swap `TextUtil2` for `StringUtil`, `B3()` for `requireContext()` and similar calls. Doing this one adapter differently would leave a mixed codebase. A local wrapper or alias would only add another unclear layer, so I use the library and project types directly.

This compiles only if the surrounding code agrees. I still need to confirm that `BitmapCache.createMemoryCache()` returns an `LruCache<String, Bitmap>` and that `ImageLoadTask` accepts one. I also need to confirm that `StringUtil.formatDuration` exists with the same signature and output that `TextUtil2.formatDuration` had, and that every remaining `TextUtil2` import across the project is updated. I have to check that `activity` is a type exposing `getSupportFragmentManager()`. The wording in the `try` block says a network failure message is shown instead of the dialog, and the `IOException` catch that logs through `AppLog.errorThrowable` stays as it is. Passing `null` as the theme to `getColor` matches the current call.

Nothing here should change what the user sees, so a test should pin behaviour rather than names. The comment time text for a given item should match what it produced before. Both buttons should carry the `base_font_color` tint. Tapping edit should add a `MemoDialogFragment` to the activity's support fragment manager under the tag "memo". The per-adapter cache should still be handed to `ImageLoadTask`, so images load and are reused as before.